Two problems show up in the search screen. Removing a search history entry that comes after the current one moves the cursor back a step, so the user lands on a different search than the one they were on. Result titles containing '$' or '\' are not shown as they are. The history cursor should stay on its own entry, and titles should show these characters literally.

In SearchHistoricElementManager.remove, the test is `i != elements.size()`. For any real index that is always true, so position is decremented on every removal, even when the removed entry sits after the cursor. I want the cursor to move back only when the removed entry is before it, or when it is its own entry and it is not the first. That gives the condition `i <= position && position > 0`. When position is 0 the cursor stays at 0. DocHistoricElementManager has the same flaw and gets the same rule. In the test I step back with prev(), remove index 2, and assert that getPosition() is still 1. Both calls run on the event thread.

In AppResultTab, the mask is filled with replaceAll. That treats "#name#" as a regular expression and the field value as a replacement string. A '$' or '\' in the value is therefore interpreted, and probably throws or gets dropped. I could quote both sides with Pattern.quote and Matcher.quoteReplacement, but String.replace is literal and still replaces every occurrence, so it is the simpler choice. The test takes the "loyer" result, writes "Loyer de 100 $ \ mois" into its "libres" field, and sets the list. It then checks that the item's text contains that title in bold, exactly as written.